PrevLeavesFragment triggers compiler and IDE warnings: an unused import, a redundant cast on the extra handed to the leave status screen, a needless cast of the host activity, and a local variable that exists only to be assigned once. The list and the click-through to the leave details must keep working exactly as they do. A clean build makes real warnings easier to spot.

Right now the fragment puts a new LinearLayoutManager and a new LeavesAdapter on the recycler for every successful response, holding the adapter in a typed local first. On the details response it builds an Intent for LeaveStatus, puts response.response[0] under "INTENT_LEAVE_OBJECT" with an explicit cast to Parcelable, starts the activity and then calls overridePendingTransition on the activity cast to BaseActivity?. The Parcelable cast is probably redundant because the element type is already parcelable, so putExtra resolves to the same overload without it; I should check that the response element type really implements Parcelable before removing it, otherwise a different putExtra overload would be picked or the code would fail to compile. overridePendingTransition is an Activity method, so the BaseActivity cast adds nothing, and dropping it lets me remove the BaseActivity and Parcelable imports.

I'll keep activity!! rather than switch to a safe call, since the isAdded check already guards this path and I don't want to quietly change behaviour. One small difference: a host that is not a BaseActivity would no longer throw a cast exception, which is harmless. Polls code has the same patterns and is being cleaned up in the same way. A test should confirm the recycler still fills, and that tapping a leave opens LeaveStatus with the first element under the same extra key, using the enter and exit animations.